Across the activity screens, the toolbar setup calls getSupportActionBar().n(), .o() and .m(true). These names say nothing about what they do. In the same places the code reaches into shared helpers by field names that no longer match what those classes expose, such as the typeface list on the app globals and the card list on the cards model. Setup reads as gibberish and is out of step with the classes it uses. Each screen should show its up/home button with readable, standard action bar calls. The field references should match the current names so the screens build and behave as before.

In this activity's onCreate, after setSupportActionBar(toolbar), there are three calls to n(), o() and m(true). Their meaning is unclear from the names alone. Judging by the screen, a back arrow whose navigation click goes to TanimliKartlarClickListener, they are probably meant to enable the up indicator, show the home area and make the home button clickable. Elsewhere the code uses globals.typefaces.get(0) and get(2) for the dialog's iptal/tamam buttons, the duzenleText field and the bilgi label. It also uses kartlarModel.cards.clear() before each MTD023 reload, in onStart and in the refresh branch. My understanding is that those members are now called fonts and items on their classes. I should confirm that in the globals and model classes before relying on it.

I'm swapping the opaque calls for setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), in the order n, o, m. I'm not dropping them or wrapping them in a helper. Every other activity repeats the same three-line block: TanimliKartlarActivity, Avantajlar, QRKod, QRYap, Sifre, KartDuzenle, Wallet, Basvuru, Detay and Dekont. Keeping the block inline and identical everywhere keeps the edit mechanical and easy to review. A shared helper would be a separate refactor. The field renames are plain reference updates: same indices, same casts to Typeface, same clear-then-request order.

Edge cases are few. getSupportActionBar() is only valid after setSupportActionBar, and the calls stay right after it. The font list indices 0 and 2 still have to exist in fonts. Clearing items before the async PaymentRequestTask keeps the old behavior of not carrying entries over from an earlier load. The listed activities get the same treatment, and AvantajlarActivity's adapter fields move to mContext, imageResources and checked. Other files that reference typefaces, cards or the old adapter names still need checking so nothing is left compiling against a missing member.

For testing, each screen should open with a visible, clickable up arrow that runs its navigation listener. Reopening this activity or triggering refresh should show only the fresh card list, with no duplicates. The dialog buttons and bilgi text should keep their fonts.